Moving a directory in the client session loses its tracked state. Moving a single file already behaves like git mv: its index entry follows it to the new path and unstaged changes stay unstaged. For a directory, the files under it are removed from the index and never re-added at the target, so they show up as untracked. A directory move should carry every tracked entry under it to the matching path under the target, as git mv does.

Today the move code reads the dir cache and calls getEntry with the source path. It then runs a cached rm on that path and, only if an entry was found, uses a DirCacheEditor PathEdit to recreate the entry at the target and copy its metadata. For a directory, getEntry returns null because the index has no entry for a directory itself. The cached rm still drops everything under it, and nothing is re-added. That is the bug. The fix is to use the single entry when there is one, and otherwise collect getEntriesWithin(source path) from the same DirCache read before the rm. I keep one array of entries so the file case and the directory case share one editor loop. For each old entry I build the new path by swapping the source prefix for the target path with substring on the source path's length. Each PathEdit copies metadata from its own old entry, so the staged blob and its mode move unchanged.

Edge cases: an untracked file or an empty directory gives an empty array, so the index is neither locked nor edited, which matches today's untracked behaviour. Tests should pin down that moving a directory with several tracked files, including nested ones, leaves them tracked at the new paths with the original staged content. They should also check that untracked files inside the directory stay untracked, and that the single-file move still works.